The composable lambda classes, including MysteryMatchContent, build on a local base class and helper with unclear names rather than the standard Kotlin runtime types. They should use the Kotlin function and lambda types so that callers expecting a Kotlin Function2 accept them, and so that all these classes follow one consistent convention.

MysteryMatchContent extends LambdaBase and implements Function2, with no imports for either. It switches on kind: kind 0 draws the screen, and every other kind calls Checks.mysteryMatchOverlay with the view model, the composer and ComposeUtil.updateChangedFlags(flags | 1). The sibling classes, such as ComposableContentLambda, ContentLambda and ComposableLambdaImpl2, are being moved to kotlin.jvm.internal.Lambda, to the kotlin.jvm.functions interfaces and to Unit in the same pass. Renaming types inside each file one at a time would leave the set inconsistent, so I am changing them together.

In this class I import Unit, Function2, Intrinsics and Lambda, and switch the base to Lambda. The overlay helper moves from Checks to Intrinsics. I still need to check that mysteryMatchOverlay resolves on the imported Intrinsics, because the call now binds to that class. The dispatch on kind, the forced low bit in flags | 1 and the ignored changed argument all stay as they are. A test should check three things: the instance is a Kotlin Function2, kind 0 draws the screen, and any other kind passes updateChangedFlags(flags | 1) to the overlay.